The update dialog still reads the download directory from an old lowercase `AppConfig` field. The rest of the project now uses a single uppercase download-directory constant. The dialog should use that same location so it keeps compiling and finds, stores and installs the update APK where other downloads go.

Right now `installApk` and `downloadApk` in `AppUpdateDialog` build the APK path from `AppConfig.downloadDir`. `downloadApk` uses it in three places: the target path string, the APK `File`, and the directory it creates with `mkdirs` when it is missing. The config has moved to uppercase constants. Other code has dropped the old lowercase fields and split directory names, for example the reader code now builds book paths from `AppConfig.DOWNLOAD_DIR` instead of `BOOK_DIR`. So this dialog has to follow, or it either won't compile or will point at a stale path.

The fix is to swap every `downloadDir` reference for `DOWNLOAD_DIR`. Installing and downloading must agree, otherwise the existence check in `installApk` would miss a file `downloadApk` just wrote and start a new download. The directory-creation branch stays as it is. Other callers of `downloadDir` probably still need a look. A test should show that a downloaded APK is then found by `installApk` in the same folder.